The permission check in MembPermUpdate4CPHelper buries the manager-permission case in a separate trailing clause, so the condition is hard to read and hard to match to its comment. It should state the rule in one consistent form, with every existing permission result unchanged.

The condition returns `hasPerm` when the permission type is READ, WRITE or already granted, and the value has DATAPERMEXTENDS or we are at the current member (`size == index`). A separate OR-ed clause also returns when `hasPerm` is true and the type is MANAGER. This reads as if MANAGER follows a different rule, but it doesn't really. For MANAGER, the left group reduces to `hasPerm` alone, so the whole expression is just `hasPerm`.

I can fold MANAGER into the second group as a third alternative next to DATAPERMEXTENDS and `size == index`. For MANAGER, `hasPerm && true` still equals `hasPerm`, and for every other type the new term is false, so the result is the same as before. No other code needs to change. A test should pin down the full truth table across READ, WRITE, MANAGER and one other type, with `hasPerm`, DATAPERMEXTENDS and `size == index` each true and false. It should confirm the method returns, or falls through, exactly as before.